Idle-session cleanup can fail when HTTP sessions are created or destroyed while it runs. The cleanup walks the live map of HTTP sessions, so a login or logout from another request thread during that walk can break the iteration. The pass may then abort partway, and a session registered in the middle of it may not end up properly tracked. Cleanup should finish its pass while sessions come and go. A session created during the pass should still be registered afterwards. Callers who iterate over the sessions should also be unaffected by concurrent changes.

Today `cleanupIdleSessions` takes `httpSessionsIterator()`, which hands back an iterator straight over `m_HttpSessions.entrySet()`. For each entry it reads `getLastAccessedTime()`. When there is a matching entry in `m_Sessions` and the idle time reaches the limit, it removes the entry through the iterator and invalidates the session. Nothing holds a lock during the walk. If another thread runs `sessionCreated` or `sessionDestroyed` at that point, the map changes under the iterator, and the loop probably dies with a concurrent-modification failure. `sessionsIterator()` has the same exposure for anyone who walks `m_Sessions`.

For the two public iterators I take a `HashMap` copy of the map while holding the map's monitor and return an iterator over the copy. External callers then never see a map that changes under them. Cleanup can't use that copy, because `iterator.remove()` on a copy would leave the real map untouched. So cleanup walks `m_HttpSessions` directly inside `synchronized (m_HttpSessions)`. That is the same monitor that `sessionCreated`/`sessionDestroyed` are meant to use, and I still need to confirm that they do. A concurrent create then simply waits until the pass ends. The cost is that creates block while cleanup holds the lock, including during `getLastAccessedTime()` and `invalidate()`. If `invalidate()` makes the container call `sessionDestroyed` on the same thread, the monitor is reentrant. Because the entry is already removed before `invalidate()`, that nested remove probably finds nothing to change and won't upset the iterator. The `m_Sessions.get` lookup inside the loop stays as it is.

The test should recreate the race for real. It registers two HTTP sessions built as proxies whose `getLastAccessedTime` starts another thread that calls `sessionCreated` for a third session, joins it for at most 500 ms, and reports a fresh access time. It then runs cleanup with `Long.MAX_VALUE` so nothing is idle. The test must pin down that cleanup finishes without throwing, and that after a short poll `getHttpSession("created")` returns that exact session. Finally it destroys all three sessions so the shared instance stays clean.